Some two-letter audio language codes resolve to the wrong language. Breton is listed under "be", which Byelorussian also claims, so "be" matches both. "ml" sits under Maltese, so Malayalam has no two-letter code. Maltese's own code, "mt", is missing. Each ISO 639-1 code should map to its own single language, so stream audio tracks are named and chosen correctly.

Right now E_LANGUAGE_BRETON carries "be", and a comment above it admits that E_LANGUAGE_BYELORUSSIAN also lists "be", so both constants match that code. Which one a lookup returns probably depends on declaration order. E_LANGUAGE_MALTESE carries "ml", which is Malayalam's ISO 639-1 code, while E_LANGUAGE_MALAYALAM has only "mal". These are data mistakes, not logic bugs. The fix is to correct the codes: Breton gets "br", Malayalam gets "ml" next to "mal", and Maltese gets "mt" in place of "ml". The warning comment then goes away. I could change the lookup to prefer a certain constant when codes collide, but that would only hide bad data and leave "br" and "mt" unresolved.

I should check that no other constant already uses "br" or "mt". I also need to check whether anything stored or compared the old wrong codes. A test should pin down all four codes through TvUtil.transToSkyAudioLanguage: "br" gives Breton, "be" gives Byelorussian, "ml" gives Malayalam and "mt" gives Maltese.